The search proxy only runs searches it builds from its own parameters, so a caller that prepares a full standard request (query, filters, paging) has no way to send it. Callers such as the notes search need to submit their own prepared request against the proxy's index and API version.

Today SearchProxy builds its requests internally and sends them through mConnector.query on SEARCH_PATH_CUSTOM_QUERY, wrapping a non-empty Cursor in a CustomCursor. The notes search is gaining a client that hands out a SearchProxyV4, and it wants to build a StandardSearchRequest itself. I add an overload that takes that request, stamps mIndex with mIndexName and mApiVersion with mApiVersion, packs it with getSearchBundle, and queries the same path. I prefer this to adding more parameter-based overloads, because the request object already carries everything. Forcing index and version means a caller cannot aim the request at another index by mistake.

For edge cases, a null cursor or one with no columns logs "query failed" and returns null, as the method above does, so callers must handle null. The overload writes to the caller's request object, and I should check that this is acceptable. Tests should show that the index and version are overwritten and that a null or column-less result gives null.